TopUpActivity's injected presenter field is called qrScanPresenter, though it holds a TopUpPresenter. The name is a leftover that misleads anyone reading the top-up screen into thinking it uses QR scan logic. Give it a name that matches what it is, and tidy the small start-intent helper. Behaviour stays exactly the same.

The activity declares `@Inject TopUpPresenter qrScanPresenter`. It uses it in three places: to call doCheckSaldo when no saldo is cached, to attach the view in attachView, and to detach in detachPresenter. The type is right, but the name points to a different feature, and that hurts readability. I'll rename the field to topUpPresenter and update all three call sites. While I'm in the file, getStartIntent can return the new Intent directly instead of going through a local variable. The result is the same.

Because the field is injected, the Dagger-generated TopUpActivity_MembersInjector refers to it by name. Its provider field, its constructor and create parameters, and the static injectQrScanPresenter method all follow the old name. So does the call in DaggerConfigPersistentComponent.injectTopUpActivity. These change to topUpPresenterProvider and injectTopUpPresenter. The generated code probably gets regenerated on build, but it has to stay consistent either way. Any other reference to the old name, including tests, still needs a search. No new test is needed. The existing build and a launch of the top-up screen should confirm that injection still works and that the saldo text or balance check behaves as before.